Loading a sum plan sub-report fails when the summary has not been audited and the header has no organization selected. The load should succeed and return the summary report's own data rather than erroring. Right now the second query step assumes an organization dimension is always present in the query, and when it is missing the whole load crashes. Users who open a non-audited sum plan without picking an org should simply see the summary's rows. A regression test should cover this path through loadSumPlanSubReport.

On the non-audited summary path, the code first queries the summary report's own rows. It then looks up the position of the ORG dimension in dimIdList. It does this by streaming over indices, calling findAny, and then calling getAsInt directly. It puts the audited sub-summary orgs at that position in queryObject's dimValList. Finally it clears the report ids, sets the status filter and runs a second query. When the header has no org selected, no org dimension was ever added, so getAsInt throws and the load fails. The existing comment even notes that this is the case and that orgMemberIdSet is still empty.

I will keep the OptionalInt and branch on isPresent. The whole second phase goes inside that branch: computing listSubAuditedReportOrg, replacing the dimension value, clearing reportIdS, setting reportStatuss, and appending the second query's results. With no org dimension there is nowhere to put sub-summary orgs and nothing to query. So skipping the phase is the honest result, and resultList keeps only the first query's rows. I considered falling back to index 0 or appending a new dimension entry, but either would query against the wrong dimension or invent a filter the header never asked for. I will also update the comment to describe the new behaviour.

The conversion via converterToReportDataByTemplate after the block stays as it is. A test should load a sum plan sub-report through AnalysisReportManageController with sumReportOrg set but no org dimension selected in the subjects/header. It should assert that the job reports "加载报表成功".